The profile export and import code in MultiKindWrapper is hard to read and has almost no type checking. writeProfileZip and readProfileZip treat configs as Any?, cast every element back to PwaConfig by hand, and go through a duplicate import alias and untyped JSON helpers that take Any?. If the wrong thing ends up in the list, nothing catches it until runtime. I want both functions to work with typed PwaConfig lists end to end, with no unchecked casts. The zip format and the import/merge behaviour must stay exactly as they are, because existing exported profiles must still load.

Right now writeProfileZip reads repository.loadConfigs() into an Iterable<*>. It casts each element to AppConfig, which is just an alias of PwaConfig, and collects matches into an ArrayList<Any?>. It serializes them through a Json.encode extension whose value parameter is Any?, and that extension performs an unchecked cast to T internally. It then builds the id list with a hand-written index loop and IterableUtils.sizeOrDefault, and casts icon map keys and values to String and ByteArray. readProfileZip keeps configs in a var of type Any?, decodes it through Json.decode, and casts it back to Iterable<*> and List<*> afterwards. SharedHolder.saveConfigs accepts List<*>, so nothing stops a non-config from reaching the file.

The root cause is that types were erased at every boundary. The extension helpers, the alias, and sizeOrDefault exist only to shuttle Any? around. loadConfigs already returns List<PwaConfig>, and the icon map probably already has String keys and ByteArray values, given the comment next to loadIcons, though I should check that. So the casts add noise and no safety.

I want to type everything as PwaConfig directly. I'll call kotlinx's own encodeToString and decodeFromString with ListSerializer(PwaConfig.serializer()) and drop the ListOfSerializer alias. I could keep the encode and decode wrappers and just tighten their generics, but they would then be one-line renames of library calls, and encode's Any? parameter is exactly the hole I'm closing. So I'll delete them from the utility file, along with IterableUtils, which has no other purpose. Before removing them I need to grep for other callers. SharedHolder uses encode and decode in loadConfigs and saveConfigs, so it moves to the library calls too. The AndroidJobsTest assertion also calls decode and has to switch to decodeFromString. saveConfigs tightens to List<PwaConfig>, which makes kept + configs type-check with no cast.

Behaviour must not drift. With ids null, the export still includes every config, and with a set it still filters on config.id. The entry is still named config.json and written as UTF-8. Icons are still written only for selected ids, under icons/<id>.png. On import, a zip with no config.json still yields an empty list while its icons are still saved. Icon names still have the icons/ prefix and .png suffix stripped. Stored configs whose ids are not imported keep their order and come before the imported ones. The function still returns the decoded list. Its declared return type stays List<*>, which is fine because a List<PwaConfig> satisfies it, though callers could later benefit from a narrower type. The id lists now size their ArrayList from selected.size and configs.size, which matches what sizeOrDefault returned for collections anyway.

One edge case is that ids is still Set<*>?, so ids.contains(config.id) works whatever element type callers pass, and I'm leaving that signature alone. The try/finally shape around the zip streams also stays untouched.

For tests, the existing round trip should keep passing unchanged apart from the decode call. It exports a subset, imports it, checks the merged order b, a, c and the icon keys, and compares the full export against loadConfigs. It would also be worth pinning two cases: importing a zip with only icons leaves the stored configs alone, and re-importing an existing id replaces that config instead of duplicating it.